The tab bar's setTheme accepts colors for the background, the selected-tab indicator, and the normal and selected tab text, but it ignores every argument. It always paints the same light bar: whiteTextColor background, primaryDarkColor indicator and darkTextColor labels, with unselected labels at alpha 148. Its parameter defaults also describe a dark bar, which contradicts what it actually draws. Callers who need a differently colored tab bar get nothing from passing colors. The passed colors should be applied. With no arguments, the result should stay the same light bar as now.

Right now setTheme in SCTabLayout declares four color parameters with defaults, but the body never reads any of them. It calls setBackgroundColor with whiteTextColor from AppTheme. It sets the indicator color to primaryDarkColor. It gives setTabTextColors darkTextColor at alpha 148 for unselected tabs and full darkTextColor for the selected tab. The defaults point the other way: a primaryDarkColor background, a whiteTextColor indicator, and white text. So the signature looks configurable, but nothing passed in has any effect.

I'll have the body use the parameters: backgroundColor for the background, selectedTabIndicatorColor after the GradientDrawable indicator is installed, and tabTextNormalColor and tabTextSelectedColor for setTabTextColors. If I only wired the parameters through, every existing no-argument call would turn into a dark bar. To avoid that, I'll flip the defaults to match what the body draws today: whiteTextColor background, primaryDarkColor indicator, and darkTextColor text with the normal color at alpha 148. No-argument callers then see the same result. I'll also update the KDoc to say the light bar is only the default. Loading the tablayout_selected_drawable as a GradientDrawable doesn't change, including its ClassCastException caveat.

Callers that already pass explicit colors will now see those colors take effect. That visual change is probably intended, but call sites should still be checked. A test should confirm that calling with no arguments still gives the white background, primaryDarkColor indicator and darkTextColor tab text with alpha 148 on unselected tabs. It should also confirm that each explicitly passed color reaches the background, the indicator and the tab text colors.